Several grievance screens can leave their "Loading" dialog on screen for good. When the server fails while grievance details load, the user gets no message and the spinner stays. In the attachment viewer, the spinner stays when a video cannot be played, and also when there is no connection, even though a "No internet connection" toast appears. If the user leaves the grievance list while it is reloading, the late answer should not leave a dialog behind or crash. In every one of these cases the user should be told what happened where it makes sense, and the loading dialog should always go away.

In ViewAttachmentActivity the progress dialog is shown before the code branches on connectivity. The image path hides it right after queuing the Picasso load. The video path hides it only in onVideoSizeChanged, which is registered from the prepared callback. So if the player never prepares, or prepares and then fails, nothing dismisses the dialog. The offline branch is worse: it shows the strNoInternetConnection toast and leaves the dialog up, because nothing else will ever hide it.

For the offline case I hide the dialog in the else branch, right before the toast. For video I register an OnErrorListener on the VideoView that hides the dialog. I could move the show call so it only happens in the online branches. But the dialog should stay up until the video size is known, so hiding it on each exit path keeps the flow readable. The listener returns false rather than true. That lets VideoView still show its own "cannot play" message, so the user gets feedback and I don't have to write a separate toast for it. I also update the comment above the show call so it describes the error and offline exits.

The details screen and the list screen are a separate issue. On a server error, GrievanceDetailsActivity probably leaves its dialog showing and says nothing. I still need to check its failure callback. The wanted result is a "Failed to load details" toast and a dismissed dialog. For the tabs screen, re-selecting tab 0 and then tab 1 triggers a reload. If the activity is destroyed before the reply arrives, the callback must not leave a dialog showing against a dead window, and it must not throw when it touches the destroyed views. I need to look at how the list fetch handles its response and make sure the dialog is dismissed either way. Likely this means a guard on the activity's state, or dismissing the dialog when the activity is destroyed.

The tests need to pin each path down. For details, I post to /stub/fail with the details path and code 500, then build the activity from the same intent. I idle until the latest toast reads "Failed to load details", then assert that ShadowDialog.getLatestDialog() is not showing. The existing happy-path build follows right after. That presumably relies on the stub failing only the next matching call, so I should confirm the stub behaves that way.

For video, I reuse the image intent with isImage false and an attachmentUrl pointing at a none.mp4 that does not exist. First I assert the dialog is showing, so the test proves the dialog was actually up. Then I fire the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN and assert the dialog is hidden. For offline, I set the shadow ConnectivityManager's active network info to null, build the image viewer, and check both the "No internet connection" toast and the hidden dialog. That check has to come last in the test, because it changes connectivity for anything that runs after it.

In emptyListShowsNoRecords, I switch from the tabs() helper to an ActivityController. That lets me re-select the tabs to start a reload and then run pause, stop and destroy on the screen. After that I idle until the latest dialog is no longer showing. This catches both a stuck dialog and a crash in the late callback. Other tests cover the desk-remarks failure and overlapping reopen uploads, so this file stays focused on details, the viewer and the list.